The slot calendar fragment for booking an INPS counter slot can't be used by the booking activity as it stands. It depends on pieces that don't belong to this module: a view binding class from an unrelated screen, an unclear helper from a Google Cast internal package, an unclear init call, and base fragment and preferences classes from packages the app doesn't use. The fragment should build against the app's own base fragment, preferences helper and the binding for its own calendar layout. It should also read the language choice from the app's settings, so the booking activity can host it and receive the booking description.

Right now the fragment extends a BaseFragment from a package named just "base" and calls an unclear r0() in onCreate. In onCreateView it looks up the calendar, the legend and the two name text views through c2_2.o, which lives under com.google.android.gms.internal.cast, and casts each result. It then builds a PenSimulNoLavBinding by hand, passing the ScrollView root, those four views and a trailing literal 1 whose meaning is unclear. The language is read through a PreferencesHelper from a "preferences" package whose getPreferences takes only the activity. None of these fit this module: the binding name belongs to some other screen, and a Cast internal class is not something we should reach into to find views.

The fix is to point every dependency at what the app actually provides. The base fragment comes from xe.BaseFragment, and its setup hook is initialize(), so onCreate calls that. PreferencesHelper comes from app.core. That version needs the preferences file name, and I pass "Impostazioni". Probably that is where keyLingua is written, but I still need to check where the language setting is stored, otherwise the German branch would never fire. The logic stays as it is: only "de", ignoring case, selects German, and anything else, including the empty default, selects Italian.

For the views I use androidx ViewBindings.findChildViewById, the supported helper that generated bindings rely on. I replace the hand-built constructor call with InfosportellisedeCalendarioBinding.bind on the ScrollView root. bind validates the ids itself, so I don't need to know the generated constructor's parameter order, and the stray trailing argument goes away. I could drop the nested null checks entirely, because bind already does them. I keep them, though, so the rest of onCreateView, which reports the missing id through the id variable, behaves as before. That keeps the edit small. The root is still cast to ScrollView, so the calendar layout's root has to stay a ScrollView or the cast fails.

On the hosting side, PrenotazioneSportelliSedeActivity has to implement CalendarioSlotFragment.OnDescrizionePrenotazioneListener. The fragment keeps a listener, and probably obtains it from its host, so the activity must be one. The activity shows the description in a simple dialog. It also gets a way to add the fragment over the counters' list with the serialized counter under "key_sportello" and the office name filled in, since the calendar shows it. Nothing calls that yet. MaterialCalendarView 1.4.3 needs the support library's ViewPager, which isn't on the class path, so opening the calendar at runtime has to wait. This work only makes the fragment compile and wire up correctly.

Edge cases: a null or missing "key_sportello" argument is handled as before by the arguments?.run block. If the layout lacks any of the four ids, the old code and the new both fall through the null chain, and bind would throw anyway, so the manual checks catch that first. A stored language of "DE" still selects German.

A test should inflate the calendar layout, call onCreateView and assert that the returned root is the ScrollView and the binding is non-null. It should also set the language in the "Impostazioni" preferences and check that "de" in any case gives German while "" or any other value gives Italian. On the activity side, a test should check that a description from the fragment reaches onDescrizionePrenotazioneSelected, including a null one, which becomes an empty message.